The action interface for launching media jobs has method and parameter names that don't match what the methods do. For example, "resizeVideo" really extracts audio from a video, "openEditor" really mutes a video, and "cropVideoRegion" really compresses one. Callers have to read each implementation to pick the right method. I want every method and parameter to be named for what it actually does, with no change in behaviour.

In the implementation, each method only builds an intent with a fixed operation code, and those codes show the real jobs. `resizeVideo` uses 302 and writes .aac or .mp3. `convertToAudio` uses 301 on an audio file. `trimVideo` uses 300 with a caller-supplied file name and trims audio. `makeGifFromRange` is used by the trimmer view and by the video-trim test, so it trims video. `cropVideoRegion` sends code 101 with width, height, bitrate, preset and crf, so it compresses. `openEditor` uses 103 and drops the audio track. The parameter names are also wrong in places: `palette`, `x` and `y` are really preset, bitrate and crf, and `s` is the speed. I rename the methods to videoToAudio, convertAudio, trimAudio, trimVideo, compressVideo and removeAudio. I fix the parameter names and the implementation's `intent2` local. I change no intent codes or extras.

The new 7-argument `compressVideo` sits beside the existing params-object overload, and the parameter lists differ, so that is fine. The risky rename is `trimVideo`. The name moves from the audio trim (String title) to the video trim (TimeRange). An old caller that passes null there would still compile and silently switch to the video trim. So I need to search every call site: `VideoToAudioActivity`, `ShortVideoTrimmerView`, the launcher, and probably other screens. The existing `ProcessingActivityTest` cases, which check codes 100, 103, 300, 301 and 302, should keep passing once they call the new names. That confirms each name except compressVideo now routes to the same job as before.